In the "引用入单" quote chooser, each list request (a new search, a refresh, or the next page) sends its own call, and every reply goes to the same handler. Replies can come back out of order, so a slow reply to an older query can overwrite the list after a newer one has already filled it. The list should always reflect the newest request. The other choosers that reuse this screen should behave the same way.

Right now the list-loading method builds the params for name, pageSize and pageNo and calls quoteList, which passes the activity itself to OverallStopRunningQuoteList as the IHttpResult. Every reply goes to the activity's result() with nothing that ties it to the request that produced it, so the last reply to arrive wins, even if it belongs to an older query. The HTTP layer would need a look before I could cancel in-flight calls, and matching reply contents against the current name would not cover paging. A per-request callback that captures a sequence number is simpler. I bump a counter on every send, and the callback forwards to result() only if its number is still the latest. When a stale reply arrives and pageNo is 1, I call refreshLayout.finishLoadMore() instead of applying it.

quoteList is protected and overridden by TinyunHFChoiceListActivity, YinyongChoiceListActivity and PiDanEditCopyListActivity. Its signature now takes the callback, so those overrides have to change too, and each must pass the callback to its own service call rather than the activity, or the guard is lost. The same guard is going into the other list activities. A test should send two requests, deliver the older reply after the newer one, and check that the list shows the newer data. It should also check that a dropped reply on page 1 still ends the load-more state.